The request callback interface used across the teenager reader's book, directory and chapter loading is named `Callback2`. That name says nothing about what it does. It should be renamed so its purpose, receiving a request result with an optional failure hook, is clear to anyone implementing or passing it.

Today `Callback2` in the request package carries `onResult` and a default no-op `onFailure(Object, int)`, so implementers can handle only results. It is threaded through `BookInfoCallback`, `DirectoryCallback`, `ChapterCallback`, `ChapterContentLoader`, `YuewenChapterRequest` and `BookRequestHandler`. It is also implemented as anonymous objects in the controller and in the Kotlin presenter, including `loadPreviousChapter` and the `HuoshanSkitApi.loadChapterContent` call. The "2" suffix probably just distinguished it from some other callback and conveys nothing. I rename it to `RequestResultCallback`, keeping the signatures and the default `onFailure` as they are.

A pure rename with no behavior change is the least risky option. I don't add a deprecated alias under the old name, because leaving the old name usable would keep it spreading. Every import and every type use must move at once, in both Java and Kotlin. That includes files not touched here, which still need a search. Compiling the whole module is the real check that nothing still refers to the old name.